The post editor cannot save through the community data layer. Creating or editing a post should take the editor's form as it stands: the text, an optional community type, an optional picture, the exposure setting, whether comments are allowed, and the chosen hashtags. The editor should not have to build multipart request parts itself. Both writing a new post and updating an existing one need this, and each should hand back the resulting post.

The CommunityDataSource interface already provides reads such as getRecommendHashTags, getRecentComments and getCommentsWithPinnedAsc. It has no entry point for saving what the editor produces. The repository does have lower-level createPost and updatePost calls, but they take prepared multipart parts and hashtag bodies. I don't want the editor building okhttp parts, so I'm adding two form-shaped methods to the interface. Both take the article, a nullable CommunityType, a nullable ImageSource, the ExposureSetting, an isCommentEnabled flag and a list of HashTag, and return a nullable Post. The edit method also takes the postId.

In CommunityRepository I'll read the bitmap from the ImageSource only when an image is present. I'll build the full and small picture parts through PostPartFactory, pass the attachment id along, and dedupe the hashtags through a set. The form flag means "enabled" and the parts expect the inverse, so it has to be negated. The type parameter isn't used by the parts builder for now.

Tests should pin down three things: a null image sends no picture parts, comment-disabled maps correctly, and duplicate hashtags collapse to one. The editor controller still needs to be switched over to these calls.